Our view-binding classes, including ItemAddressManagementBinding, still write an explicit cast on every findViewById call, even though findViewById is generic and infers the type from the variable. The casts add noise and probably draw redundant-cast warnings. They should go everywhere, while which views are looked up, in what order, and how a missing one is reported stay as they are.

In ItemAddressManagementBinding each view under rootView (iv_default, tv_address, tv_change, tv_delete, tv_name, tv_phone) is fetched with a cast such as (ImageView) or (TextView). After each lookup comes a null check that breaks out of the missingId block, so the first missing id is the one reported. The generic findViewById already returns the declared variable's type, so the casts are redundant. Dropping them leaves each local's declared type unchanged, and a view of the wrong class still throws ClassCastException when it is assigned. I keep the id assignments, their order and the break missingId checks exactly as they are, so the reporting behaviour does not change.

The same cleanup covers the other binding classes. In ItemHmCharacteristicBinding a comment calls the bt_ok line a "cast", so I reword it to talk about the assignment. A test should inflate each layout with one view missing and confirm the first missing id in order is still the one named in the exception.